In GPSFragment, the loop that turns parsed GPS history entries into map points names each entry with the vague `obj`. The loop should use a descriptive name so it is clear each item is a DeviceGPSHistory record. Behavior should stay exactly the same.

Inside the synchronized block on pointList, the code clears the list, parses the response with DeviceGPSHistory.parse, and walks the result with a loop variable called `obj`. For each entry it logs the latitude and longitude and builds a LatLng from Double.parseDouble of each value before adding it to pointList. The name `obj` tells the reader nothing about the element type. That matters in a block that mixes parsing, logging and map points. I'm renaming it to `gpsHistory`, which matches the DeviceGPSHistory type. The same kind of cleanup is going into HistoryFragment's CreateChart parameter.

This is only a local rename. Every use of the variable sits inside the loop body, so nothing outside the loop is touched. The logging tags, the parse calls and the synchronization stay as they are. Existing behavior should stay the same, so no new test is needed. A compile check and a quick look at the rendered track should confirm nothing changed.